The page indicator's dot row depends on helper objects from unrelated packages (a playbox composables package, a list package, a pager package), passed opaque numeric arguments whose meaning is unclear. This makes the row hard to read and ties the indicator to those modules. The row should work on its own: the selected dot, its colour and the fade by visible window should behave as before. IndicatorDot should render through this row.

Right now each item in IndicatorDotRow gets its selection state from derivedStateOf(ScrollEdgeCheck(index, selectedIndex)). Its layer uses a remembered GraphicsLayerScaleFunction(6, alpha), and it passes Dot a remembered StateValueSupplier(2, animatedColor). Those are keyed on the animation State objects, so they are rebuilt only when those objects change. The intent is simple: compare the selected index with this item's index, and read the animated alpha and colour late. The borrowed classes hide that intent and pull in three outside imports. I'll use plain lambdas instead: derivedStateOf { selectedIndex.value == index }, graphicsLayer { this.alpha = alpha.value }, and a trailing lambda returning animatedColor.value for Dot. The animated values are still read when the layer and colour are drawn, not during composition, so animation frames shouldn't force recomposition. I should confirm that Dot probably calls its colour lambda only at draw time.

On the caller side, IndicatorDot has to stop using ActionWrapper and build the row itself. It derives firstVisibleIndex from listState.firstVisibleItemIndex, and lastVisibleIndex from the last visible item, falling back to visibleCount - 1 before layout. It then invokes the row on the LazyRow scope. Tests should check three things: only the dot at the active index takes activeColor; visibility uses the inclusive window from first to last; and moving the active index updates the highlighted dot.